The app's calls into the base library's logging and activity-navigation helpers are inconsistent. Some use level-specific variants (d, e, debug) and some a generic log, and they reach the foreground activity through two differently named getters. I want every call site, this snap popup included, to use one logging entry point and one way to get the current activity, so the code stays uniform and keeps building against the base library.

Right now SnapPopup logs through LogUtil.d in two places: when it disposes the countdown in the cancel path, and in f() when the popup is dismissed. Its close button calls f() and then finishes ActivityNavigator.getCurrentActivity(). Elsewhere the app also uses getTopActivity, LogUtil.e and LogUtil.debug. The base library is probably converging on a single LogUtils.log and a single currentActivity() accessor. I'd rather move every caller over together than keep aliases that let the two styles drift apart again.

For this file, the move is a mechanical swap of the import and three call sites. Control flow doesn't change: the disposable is still nulled after dispose, and the close button still dismisses before finishing. One behavioral difference is that the d-level distinction disappears into a single log call. That seems acceptable, but how log() picks a tag or level still needs a look. I should also confirm that currentActivity() returns the same activity the old getter did, since the close button finishes whatever it returns. A test should pin down that tapping close dismisses the popup and finishes that activity, and that dismissing in autoCapture mode still cancels the countdown.